In the pinch-zoom handling, the value that holds the finger spacing recorded when the second finger lands is named like a scale. So are its counterparts in the sibling RTS activities and listeners. This makes the zoom math misleading to read. The variable should say what it holds, with the zoom behaviour unchanged.

Today ImageTouchListener4 stores the result of getFingerSpacing on the second finger down (case 5) in activity.savedScale. It only enters touchMode 2 when that value exceeds 10. In the move branch it divides the new spacing by savedScale and multiplies by baseScale, raising anything below 1 to 1. The field is a pixel distance, not a scale. The name invites someone to treat it as a zoom factor. The same value goes by zoomFactor, minScale and scaleDelta in the other RTS activities, so the files do not all read alike.

I'm renaming the field rather than adding a second one or reworking the math. A rename keeps every comparison and formula exactly as it is. I'll call it startSpacing in RTSActivity7 and use the same name in this listener and the sibling activities and listeners, so they all read the same way. Nothing changes at runtime, so a test only needs to confirm that a pinch from 200 to 300 apart with baseScale 1.2 still yields 1.8, and that results below 1 are still raised to 1. Any remaining references to the old names in files I haven't touched still need a look so the build compiles.